The save callbacks call utility helpers through short names that give no hint of their purpose, such as ToastUtils.a and ImageUtils.P. It is hard to tell what saving a composition does. The calls should use the library's descriptive API, so the save flow reads plainly and is easier to maintain.

In CompositionSaveCallback, accept dismisses the dialog, shows a toast for resource 2131821371 through ToastUtils.a, and opens HomeActivity. doBackground renders a layout to a bitmap with ImageUtils.view2Bitmap and then calls ImageUtils.P on it. A PNG CompressFormat is assigned just before that call but never used, so the intended format has no effect. The same unclear helpers appear in the sibling save callbacks, so I'm changing them together. Some of those files import V_2, i_2 and k (others only V_2 and i_2) and need their imports switched to ToastUtils, ImageUtils and, where k is used, FileUtils.

I'll replace them with ToastUtils.showShort and ImageUtils.save2Album(bitmap, format), which passes the existing PNG format through rather than dropping it. I'm keeping the toast id, the HomeActivity navigation and the signal-only emitter.onNext("") exactly as they are. I'll need to check that save2Album handles a null bitmap, because view2Bitmap's result isn't checked before the call. A test should confirm that one PNG goes to the album and that the toast and navigation happen in the same order as now.